Several local names and parameters in the UI broker are vague or misspelled. The empty bundles passed with "reset_all_fields" and "hide_notify_next_show" are called emp. The calendar helper's time parameters are spelled fromMilis and toMilis. This makes the code harder to read and search. The names should say what the values are, and behaviour should not change.

In UiBroker, resetAllTextFields and hideNextShowNotification each build an empty Bundle named emp and pass it to talkTo with their message key. addToCalendar takes fromMilis and toMilis, and its doc comment says these are epoch milliseconds. It stores them under "startTime" and "endTime" next to "show", then sends "add_to_calendar". The name emp reads like a clipped "empty" or "employee". "Milis" is a misspelling, so a search for "millis" misses it.

I will rename the bundles to payload and the parameters to fromMillis and toMillis. The message keys and bundle keys stay exactly as they are, so the receiving side sees the same data. The same spelling fix belongs in UiMessenger's _addToCalendar so the two ends match, along with the other naming clean-ups done at the same time. All of these are local or private names, so no callers need to change. A test should confirm that addToCalendar still puts the given values under "startTime" and "endTime" and sends "add_to_calendar".